The cataloguing screen tests find buttons by matching their label against raw resource keys such as "?btn_ok", "?btn_search" or "?btn_new2". Some screens also need a "press the last one" trick because a panel's buttons share text with the screen's own. Once the buttons show their real, translated labels, these lookups stop matching and the tests break. The tests should find buttons in a way that does not depend on label text where they can. Separately, nothing yet checks that the authority post screen, opened from cataloguing, finds an authority record by its heading and opens it for editing.

Right now every button press in this test class looks for a label text. The dialog steps press "?btn_ok", "?btn_auth_control" and "?btn_cancel". The advanced search steps press "?btn_search", and then use pressLast on "?btn_cataloguing_open". The quick cataloguing test uses pressLast on "?btn_new2". The "?" prefix suggests these are the labels a button gets when its resource key is not resolved. Once the labels are real, none of these strings will match, and every test that depends on them will fail in waitForWindow or waitUntil.

For frames I want to stop matching on text. The frames keep their buttons in named fields: searchBtn and cataloguingBtn on AdvSearchFrame, newBtn on QuickCataloguingFrame, and saveBtn, which the test already reads through field(). So I will press the button held in a field, using the pressField helper that replaces pressLast in the catalogue screens test. That helper takes the button from the field and clicks it through invokeLater. This also removes the ambiguity pressLast worked around: it picked the last of several buttons with the same text and relied on the screen's own buttons coming after its panels' buttons. A field reference names exactly one button, so the ordering question goes away.

Dialogs are different. For the subfield edit dialog and AuthControlJDlg I only hold the Window, not a typed reference, and the test already finds their parts by type, for example the JTextArea and the JList. For these I will keep pressButton by text but use the resolved labels "OK", "Authority control" and "Cancel". That ties those steps to the English texts. I accept that because the alternative is reaching into dialog internals, whose field names I would still need to look up.

The new test covers the authority path. I open CataloguingFrame from the menu and wait for its six rows. Then I press its searchBtn and wait for AuthPostFrame. On that screen I type "Gripe" into searchTxtFld, press its searchBtn, and expect exactly one hit whose first cell is "A2501". The search should return only the authority record, not bibliographic records that mention the name. After that I select the row and press chooseBtn.

The tricky part is finding the newly opened CataloguingFrame. The original frame has the same class, so waitForWindow by class name could return the wrong one. Instead I scan Window.getWindows() for a showing CataloguingFrame that is not the first frame. I also wait until that frame's table holds a field with code "100", so loading has finished before I check that its title contains "2501". Cleanup closes the opened frame, then the authority screen, then the original frame. Before closing each cataloguing frame I disable its saveBtn so that no save prompt appears. That needs imports for AuthPostFrame and BookitJFrame.

Beyond its own assertions, the new test should pin down three things: the authority search matches on the heading, choosing a hit opens a separate editing frame rather than reusing the caller, and that frame really loads the authority's 100 field. The existing tests should behave exactly as before, only with more reliable button lookup.